In the bookmakers list adapter, the TextView showing a bookmaker's rating is held in a variable named bookmakerMark, while the view id is bookmaker_rating and the getter is getRating. Rename it so the code says what it holds. This matters because mismatched names like this, also found in other adapters and services, slow down anyone reading the code.

In BookmakersAdapter's row-building code, I look up R.id.bookmaker_rating and fill it with bookmaker.getRating(), but the local holding that TextView is called bookmakerMark. "Mark" suggests some other field, which is misleading next to bookmakerTitle and bookmakerImage. I'll rename it to bookmakerRating so it matches both the id and the getter. This is part of a wider naming pass: txtSlug becomes txtEvent in BetSlipAdapter, calendarView becomes dialogView for the favourites dialog, and vague names like str, edtLog and forecasts become descriptive ones.

The local is only used inside this method, so renaming it at its declaration and at its one use covers everything. Behaviour doesn't change: the same view gets the same text. I'm deliberately not touching the layout id or the DTO getter, because that would spread into XML and other callers. No new test is needed. Building the project and checking that the rating still appears on a bookmaker row is enough.